The Record tab test covers Start, GPS fixes arriving through the LocationManager, and Stop and Save. It never touches the tab's Pause and Resume buttons, so a regression in pausing would go unnoticed. The test should drive Pause, let time pass, check that Resume becomes available, press Resume, and still save and list the track.

RecordTabTest starts recording from the Record tab and feeds a 200 m run through the shadowed LocationManager. It asserts that the service distance is about 200. It then clicks stop, confirms the AlertDialog, and checks that the history lists the track. Pause and resume are a user path in between that nothing exercises. The class runs with the app package instrumented so its clock reads follow the looper's clock, which means time spent paused can be simulated by advancing the main looper.

After the 200 m assertion I click R.id.pause and advance the main looper by ten seconds. I assert that R.id.resume is VISIBLE, then click it and idle so the queued work settles before stop. That needs an import of android.view.View. I keep the change inside this one flow rather than adding a separate test, because pause only makes sense during an active recording, and the existing stop-and-save checks then confirm that a paused-and-resumed track still saves and is listed. The test does not assert that the clock really stands still while paused; that would need a look at what the service exposes. I also update the class comment to mention Pause/Resume.